QaHoroboxActivity exposes its view model to its fragments through a public `viewModel()` function. That name collides with the Koin `viewModel()` property delegate used in the same class. The delegate has to resolve to Koin, and callers must still be able to reach the view model through `viewModel()`.

The activity declares `qaHoroboxViewModel by viewModel()` and also has a member `fun viewModel(): QaHoroboxViewModel` that returns that property. Inside the class, Kotlin prefers a member over an imported extension when both apply. So `by viewModel()` probably binds to the member function rather than to Koin's delegate. The member returns a plain QaHoroboxViewModel with no `getValue`, and it reads the very property being initialised. Either way the delegate is broken. Across the project, other activities are widening members for outside access, so callers probably rely on the public accessor keeping its name.

I could rename the accessor, but that would break every caller. Instead I import Koin's delegate under an alias, `koinViewModel`, and use that for the property. That leaves no overload ambiguity, and the public `viewModel()` keeps its signature. Nothing else in the class should need to change. It is still worth checking whether other files import both this activity and the unaliased Koin function. A test should confirm that `viewModel()` returns the same Koin-provided instance on every call.